The playback and save screen for videos, pictures and GIFs is hard to maintain. Its image loading, storage-permission request and file copy and delete calls go through short names whose meaning is unclear. The permission request is set up by writing straight into the request object's fields. The shared thread and path helpers now live in the UI utility package, so the screen has to use them from there. When the user has permanently refused storage access, the permission-denied handler needs a way to restart the screen's polling. Behaviour should stay the same: images reload fresh, GIFs animate, and saving works as before.

Right now the preview branch picks a loader by `mediaType`. For type 3 it builds a drawable request for `path` with disk caching off and `skipMemoryCache(true)`, so a rewritten file is never shown from an old in-memory copy. For type 9 it forces a GIF decode and loads the file into `imGif`. The load, apply and into calls go through single-letter methods on classes with unclear names such as `f_2`, `g_2`, `i_2.a` and `c_2`. The options call also drops the builder it returns. I want the named Glide API here. Type 3 becomes `load(path)`, then `apply` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `into(imGif)`. Type 9 becomes `asGif()`, then `RequestOptions.decodeTypeOf(GifDrawable.class)`, then `load` and `into`. I keep each returned builder, because `apply` and `load` are meant to be chained and I don't want to rely on them changing the receiver in place.

The save path for type 0 is the most fragile part. It casts the runtime object to a concrete request class and assigns `b_3`, `c` and `d` by hand, which are the rationale, the denied action and the granted action. Any change inside the library would break that without a compile error. AndPermission already offers the same wiring through `with(this).runtime().permission(...).rationale(...).onDenied(...).onGranted(...).start()`. So I use that chain with the same `RuntimeRationale`, `VideoPlayPermissionCallback` and `SaveVideoListener`. The new play and service screens build their requests the same way, which keeps all three consistent. Other media types still copy immediately, and the tap stays disabled until `copyToPictures` succeeds.

The copy becomes `FileUtils.copyFileToDirectory(inFile, outFile)`. The existing line after it already builds the result as `outFile.getPath() + fileName`. `fileName` is taken from the last "/", so it keeps its leading slash, and the joined path is correct. That matches a copy into a directory rather than to a file, so I keep that line unchanged. Failures still land in the catch, which prints the stack and returns null. The cleanup on the background executor becomes `FileUtils.forceDelete(new File(path))`. Its exceptions, including a missing file, are still swallowed on purpose.

The callback now implements `Action<List<String>>` with `onAction`. When `AndPermission.hasAlwaysDeniedPermission` is true, it calls `VideoPlayActivity.restartPolling` and shows the toast. That static helper doesn't exist yet, so I add it next to `callHideLoading`. It sends an empty message 0 to the activity's `handler`. I still need to check that `handler` is the field that drives polling, and that message 0 is the code its `handleMessage` expects.

The imports of `AppThreads` and `PathUtil` have to point at `app.ui.util`, because that is where those helpers now live. The new `PlayActivity` extends this class and overrides `initData` and `onViewClicked`. So I leave those signatures and the `tv_save` handling in place and only change what sits inside the branches.

Tests should cover the following. A type 3 load skips both caches and picks up a rewritten file on the next visit. A type 9 file animates as a GIF. Saving type 0 shows the rationale, runs `SaveVideoListener` when access is granted, and runs the denied callback when it is refused. A permanent refusal sends message 0 to the handler and shows the toast. A direct save of another type copies into the target folder and reports the joined path. Deleting a file that is already missing raises nothing.